The trim-editor test, like the other Robolectric tests and several production call sites, builds its host activity from the opaque type `br`. That name hides that the test only needs a fragment-hosting activity. The test should use the standard AndroidX activity type so its intent is clear.

Right now `attachedTrimEditor` builds a `br` through `Robolectric.buildActivity(br.class).setup().get()`, then adds a `TrimEditorFragment` through `getSupportFragmentManager()` and `commitNow()`. That call is the only thing the test needs from the activity, and it is exactly what `androidx.fragment.app.FragmentActivity` provides. The same `br` pattern appears in other tests, in the `CommandRouter` cast, in the provider switch, and in `ImagePreviewPresenter.setScreenOrientation`. So I am replacing the name everywhere together, not adding a local alias or subclass in each test.

In this file the work is to import `FragmentActivity` and point the activity builder at it. Nothing else in `attachedTrimEditor` changes. The fragment is still added under the tag "trim", and `videoLoader` still uses a direct executor. This probably only holds if `br` is, or extends, `FragmentActivity` with no extra behavior the trim tests depend on, so I still need to check that. The existing trim tests should then still pass unchanged. They already pin down that the fragment attaches and can be driven.